The monthly-performance (ydyj) screen's year tabs and year pages do not bind to their rows. The item bindings use per-screen variable ids that the item layouts do not declare, and the tab click callback does not build as written. The tabs and the page list should render and react to taps, so users can switch years and see each year's monthly table.

Today YdyjContainerVM builds yearTabBinding with BindingIds.yearTabVm and pageBinding with BindingIds.yearPageVm. The page binding class for ydyj_page_item only accepts its row through the generic BR.item variable in setVariable, so a list adapter that pushes the row under yearPageVm gets false back and the page stays empty. The fix is to switch both ItemBindings to BindingIds.item. I am probably doing the same for tab_red_item, which I should check. I could instead rename the layout variables to the per-screen names, but the generated page binding is already written around item, and a single generic id keeps the item layouts reusable.

tabCommand passes a bare Kotlin lambda to ConditionalCallback<Int>. That constructor probably expects a Consumer2, which I infer from the type, so I wrap the lambda explicitly with Consumer2 and add the import. The body stays the same: it sets tabIndex and calls selectTab. Other parts also need a look: the container binding's list-change checks, the new layouts in DataBinderMapperImpl, and the viewPager widget type. A test should check two things. Setting a YearPageVM through BR.item must be accepted, and tapping a tab must update tabIndex and the selected page.